CsToolsConnectService no longer compiles against the reworked CipherBuilder. That class now calls its settings holder CipherParams and its padding enum PaddingMode. The connect-string cipher settings need to use these names, so this service builds again alongside the other callers already moved over.

Right now CsToolsConnectService keeps a lazily built static CipherBuilder.CipherConfig. getConnectStringSettings fills it on the first call with CBC mode, a 256-bit key, CipherBuilder.Padding.pmPKCS7, two placeholder strings and string resource ids for the password and vector. CipherBuilder has been reworked. Its padding enum is now PaddingMode, holding pmZeros and pmPKCS7, and the other callers such as LegacyReportWriter and ApiLoader already use the new names. The settings holder is probably renamed to CipherParams the same way. I should still check that its constructor takes the same argument order as CipherConfig did, so these arguments carry over unchanged.

The fix is only a rename. I change the field type, the return type of getConnectStringSettings and the constructor call to CipherParams, and I change the padding constant to PaddingMode.pmPKCS7. The mode, key size, placeholders and resource ids stay exactly as they are. I don't add a compatibility alias on CipherBuilder, because the other callers are already on the new names. Anything else that calls getConnectStringSettings will see the new return type and needs checking. A test should check that the settings built here still give CBC, ks256 and PKCS7, and that the result is created once and shared.